MyHeathActivity only drops its EventBus registration when the user taps "解绑手环", and never at any other time. Simply leaving the screen keeps the activity subscribed, and any scheduler work keeps running after it is gone. The screen should release its EventBus subscription and stop scheduled work whenever it is destroyed, so it does not leak or act after closing.

Right now the unbind branch of the connect button's click handler calls EventBus.getDefault().b(this). That is an unclearly named method, but it apparently removes the activity as a subscriber. The branch then unregisters healthReceiver from LocalBroadcastManager and goes on to tear down the service connection. onDestroy only calls super. So a user who backs out without unbinding leaves the activity registered on EventBus. The `scheduler` field is never shut down, so its tasks can keep firing against a dead activity. The unbind path is also the wrong owner of the EventBus lifecycle, because the screen stays open after unbinding and may still need events.

I'll drop the EventBus call from the unbind branch. In onDestroy I'll call EventBus.getDefault().unregister(this) and shutdownNow() on the scheduler, with a null guard since it may never have been created. The matching register call should still be checked so that registration and unregistration pair up. A test should show that after the activity is destroyed, posted events no longer reach it and no scheduled tasks run.